In HandWritingView, three bitmap-creation methods catch OutOfMemoryError using the variable name e1. Nothing else in those methods suggests a second exception that would explain the numbering. Rename the variable to the conventional e so these handlers read consistently and the code is easier to follow.

Each of the three methods builds or returns a bitmap, including the path that returns annotationBackground. Each wraps the work in a try block whose catch takes OutOfMemoryError as e1. The handler logs "create bitmap error" through NotePadLog.info with the tag "HandWritingView" and returns null. The handler never reads the variable, so the name does nothing. The trailing 1 suggests a nested or sibling exception that isn't there, which is misleading when reading or searching the file.

I'll rename the variable to e in all three places and leave the log call, tag, message and null return exactly as they are. I could instead drop the binding or start logging the error. That would change what gets logged, which is beyond a naming cleanup. Before renaming, I need to confirm nothing in the enclosing scopes already declares an e, so the new name doesn't shadow or clash. Behaviour doesn't change, so existing tests only need to keep compiling and passing. A test could still pin down that an OutOfMemoryError during creation gives null rather than propagating.